Creating a supplier, updating a product's prices and recording a product supply must send the backend its own snake_case keys. The request models are moving to those names, and the product repository has to keep building and send every value under the right key.

Today the repository's updatePrice, createSupplier and createProductSupply calls build UpdatePriceRequest, CreateSupplierRequest and CreateProductSupplyRequest with camelCase named arguments such as productId, costPrice and supplierPhone. Those request classes are switching to the server's snake_case field names, probably so the JSON keys match without per-field annotations. Once they switch, these named arguments no longer resolve.

The supplier request does not follow a simple rule. supplier_name keeps its prefix, but phone, email and address drop it, and categoryId becomes category_id. Each argument has to be matched by hand, not by a mechanical rename. quantity and notes keep their names. I am keeping the repository's own camelCase parameters (cost, retail, warehouse, distributor, costPrice and the rest). That way callers such as ProductViewModel keep passing the same arguments, even though that view model is changing for the snake_case entities and the new flow properties. I could keep camelCase fields with serialization annotations instead, but the rest of the data layer (OfflineProduct, OfflinePrice, CreateProductResponseData.product_id) is moving to snake_case, so I'm following that. Other request builders in this repository probably need the same check. A test should serialize each request and assert both the exact keys and that each value lands under the right key. It matters most that the four prices end up in cost_price, retail_price, warehouse_price and distributor_price and are not swapped.